The one-argument callback used when an MvRx view model is lazily initialised is typed against the quote details screen's callback and calls opaque, unclear methods. It should work for any MvRx fragment: check its state argument is non-null and ask the fragment to redraw.

Right now InvokeCallbackLambda holds a QuoteDetailsFragment$Callback and, when invoked, casts its argument to i1.e0_2, null-checks it through Intrinsics.f, then casts the callback's val$h to i1.l0_2 and calls j(). None of those names say what happens. The intent is clear from the shape, though: a state object arrives, is ignored apart from the null check, and the captured view is told to refresh. That is MvRx's lazy view model subscription, where each new state triggers postInvalidate on the MvRxView.

So I retype the holder as ViewModelLazyInit and read its fragment field. I cast the argument to MvRxState, use checkNotNullParameter, and call postInvalidate on the fragment cast to MvRxView. The other Intrinsics calls in sibling lambdas and listeners are being renamed the same way, so these stay consistent. Whatever constructs this lambda needs a look so it passes a ViewModelLazyInit. A test should confirm a non-null state causes exactly one postInvalidate and that a null argument fails the parameter check.